Test isolation in the Robolectric suite is uneven. Each test class resets only some of the shared static state between tests: EventBus subscribers from earlier activities, the fake Alipay "paid" flag, and Constants.Login_banding. Other classes may inherit leftovers and fail or pass depending on run order. Every test should begin from the same clean state, whichever class it belongs to.

The common AppTest base already has a setup step that blanks the merchant id and name in Constants and the saved user code in DataManager. Other static state is handled per class, and only in some classes. CartJobsTest unregisters every EventBus subscriber through a reflected `typesBySubscriber` field and resets `PayTask.setPaidForTest(false)` in an @After. OrderJobsTest borrows that cleanup by constructing a CartJobsTest. OrderListJobsTest and WebViewJobsTest each reset the paid flag. LoginJobsTest clears `Constants.Login_banding`. Activities from earlier tests are never destroyed, so their EventBus registrations stay and can react to later posts. Any class without its own cleanup inherits whatever the previous test left.

I'll put all three resets into the existing base setup and delete the per-class copies. Resetting before each test, not after, means even the first test or one following a failed teardown starts clean. For the reflective read I'll use Robolectric's ReflectionHelpers.getField instead of a hand-written Field lookup. I'll copy the key set before unregistering, because unregister changes the map. LoginJobsTest keeps its scheduler hook and only loses the Login_banding line. OrderListJobsTest keeps its time-zone restore. The check is that the cart, order, login, order-list and web-view tests pass in any order.